The bill list on the balance screen should show what a student spent on lesson bundles, not only on calls. A bundle bought from the account should appear as its own bill, labelled as a course purchase and sorted newest first under the month header with the call bills. A call bill should still name its tutor and still open that tutor's page when tapped. Students need to see every charge against their balance, and the balance screen test should cover a bundle purchase sitting above an earlier call.

The balance screen test now only sets up a call. It places a one-second call with tutor 1, lets the server end it, follows tutor 9, and reads the student's balance. Then it flattens every text in the bills list and expects the string at index 1 to be the audio_call label. It also checks that the item count is the server's bill count plus one header, and it taps child 1 to reach TutorDetailActivity for tutor 1. That is enough while a call is the only bill. Once a bundle purchase also shows up, a flat index into the texts of all rows breaks, because each bill row carries several texts.

So I check the first text of each row instead. Child 1 should read buy_course and child 2 should read audio_call. The bundle is bought after the call, so newest first puts it directly under the month header. Buying a bundle costs money, so before the call I top the account up to 50000 with setBalance on the fake server. Then the purchase does not fail or leave a balance that confuses the check on balance_num_tv. The tap moves to child 2, and it should still open tutor 1. The header-plus-bills count stays valid because both bills fall in the same month.

Other parts probably still need a look. The fake server has to accept setBalance and buyBundle(111) and record a purchase bill. The bill adapter has to render that bill type with the buy_course string. The test should pin down the order, the labels, the row count and the tap target on the call row.